The relay settings screen has DM, Search and Blocked tabs, but nothing checks that relays added there are actually published. Publishing should send each of these lists as its own event: DM relays as kind 10050, search relays as kind 10007 and blocked relays as kind 10006, each listing its relays. Otherwise other clients see stale or missing lists.

The existing test in RelayListTest covers the main list. It adds a relay, publishes, and checks that the stored event carries "r" tags for both the test relay's URL and the added one. The other three tabs have no coverage. A regression in how they are serialized, or in whether they are sent at all, would go unnoticed. I want an end-to-end test that drives the UI the way a user does. It opens Menu, then Relays, waits for the relay URL to appear, then for each of DM, Search and Blocked it switches tab, types a distinct ws://127.0.0.1 address into the "wss://" field, taps Add and waits for that address to show. Then it taps Publish and waits for "Relay lists published".

Publishing is asynchronous, so for each kind I poll the test relay's storedOfKind with run.idle for up to ten seconds. Then I require exactly one stored event, so a duplicate publish also fails. These lists use "relay" tags rather than "r", so the assertion looks for the pair "relay" plus the URL. A table of tab, URL and kind keeps the add loop and the check loop in step, and each failure message names the kind and dumps its tags.